Code across the output items wraps calls to JSONObject.parse in explicit (JSONObject) casts, and has a few other redundant casts. The compiler and IDE flag these as unnecessary-cast warnings. That noise hides real warnings and makes the code harder to read. The casts should go, with no change in behavior.

In JsonInteractiveItem, the code that builds the spec component and the code that renders the main vis control both cast the result of JSONObject.parse(stream) to JSONObject. The assignment target is already JSONObject, so the cast is redundant. That only holds if parse's declared return type is JSONObject. I should confirm that signature before relying on it. Otherwise dropping the cast would break compilation rather than just silence a warning.

I'm removing the casts rather than suppressing the warnings, because suppression leaves the clutter in place. The same pattern shows up in InteractiveItemSupport, RichTextItem, SyntaxItem, WorkbookHeaderItem, TextItem, GraphServiceItem and the TCM items, so I'll clean those too. Along the way I'll drop the other redundant casts: Element on createElement, the Object cast, and the ISpssVariable and String casts. The cast on BasicFactory.getItem stays, since it is a real downcast. Behavior is unchanged, so a clean compile with fewer warnings, plus the existing parsing tests, should be enough to confirm it.